Starting a Keyword Gap search from somewhere other than the Keyword Research module leaves the user wherever they were. The search runs out of sight, and results fill a tab they aren't looking at. Launching a Keyword Gap search should also bring the Keyword Gap tab to the front, so the user sees the search start and its results arrive.

Today `runKeywordGapTask` in `KeywordGapModuleCardController` does two things. It writes the competitor URLs, rank type and the other settings into `KeywordGapSuggesterSettingsService`, and it kicks the search off from the main card. Nothing in it touches which tab is visible, so a caller outside the module gets a search nobody sees. The controller already reaches shared services through `getProjectService()` and other controllers through `getNotNullProvider`. So I'll ask `KeywordResearchTabController` to bring the Keyword Gap tab forward first, through an `activateKeywordGapTab` method that I'm adding there. I'd rather do that than make every caller remember to switch tabs. I'll activate first so the tab is showing before settings change and the task begins.

Ranking Keywords has the same gap, so `RankingKeywordsModuleCardController` gets the matching call, through `activateRankingKeywordsTab`. I'll update both Javadocs too. Activating when the tab is already in front should do nothing, and that still needs a check in the tab controller. A test should confirm that running the task selects the right tab and still stores the settings and starts the search.